The hand-written *_ViewBinding classes call the shared view-lookup helper under several different names for the same job: findView, findRequiredView, findRequiredViewAs and findRequiredViewAsType. The fast-video control view, the incoming-call float dialog and the float window use findView. Several report, teenager-mode and say-hello bindings use the two "As" variants. The helper should be called one consistent way everywhere. A missing view, or a view of the wrong type, should fail straight away with the binding's description rather than surfacing later as an obscure null failure. Existing layouts should keep binding as before.

Today FastVideoControlView_ViewBinding looks up functionBar, inputBar, btn_combo, btn_mute, btn_speaker, btn_close_camera and the field-less switch-camera, msg, send and gift buttons through ViewFinder.findView. The typed fields such as chronometer, et_input, recyclerView and globalAnimView already go through findViewAsType. The other bindings mix in findRequiredView, findRequiredViewAs and findRequiredViewAsType. This is five spellings for two operations, plus castView. It is hard to tell which calls check that the view exists. Any name that the shared helper does not actually provide will not compile.

The findView calls are the ones that worry me most. Each result is either stored in a field or has setOnClickListener called on it right away. If findView probably returns null for a missing id, the first symptom is a NullPointerException inside the binding constructor. That message does not say which id or field was involved. For functionBar and inputBar, the field would just stay null until some later use. Every description string already names the field and method, for example "field 'btn_combo' and method 'click'". That text is only useful if the lookup reports it on failure.

So I am settling on three entry points: findRequiredView for a plain View, findViewAsType for a typed field, and castView for casting an already-found view. All three delegate to butterknife's Utils, which raises an error that includes the description. In this file, every findView call becomes findRequiredView, and the descriptions and ids stay as they are. Elsewhere, findRequiredViewAs and findRequiredViewAsType become findViewAsType. I considered keeping a lenient findView alongside the required one. Nothing in these bindings treats a view as optional, though. Each one either gets a listener or is dereferenced by its owner, so a lenient variant would only keep the silent-null path alive. I also keep the existing two-step form for btn_mute, btn_speaker and btn_close_camera. It finds the view as a plain View, hands the same reference to castView for the ImageView field, and stores it in muteView, speakerView and closeCameraView so unbind() can clear the listener.

There are some edge cases to keep in mind. functionBar and inputBar are still bound as plain View with no cast, as the existing comment says. So any view type under those ids remains acceptable, and only absence now fails. The four buttons without a field carry the description "method 'click'", so a failure there names the method, not a field. A layout that puts something other than an ImageView under btn_mute, btn_speaker or btn_close_camera already fails in castView. That behaviour does not change.

The same rename has to happen in FastVideoFloatDialog_ViewBinding and FastVideoFloatWindow_ViewBinding for btn_accept and btn_refuse. It also applies to ReportReasonActivity, ReportActivity, SetSayHelloListFragment, TeenagerModeOpenActivity and TeenagerModeSetPasswordActivity for their typed lookups. Other bindings probably use the old names too, so I need to search the project for findView, findRequiredViewAs and findRequiredViewAsType. That includes the rest of this file beyond the gift button. I also need to confirm that every layout these classes inflate really contains each id, because a view that is now required would make a missing one fail at bind time.

A test should inflate the real fast-video control layout and bind it. It should check that every field is non-null and that clicking btn_combo, btn_mute and btn_gift reaches target.click. A second case should bind against a layout without btn_mute and expect a failure whose message contains "field 'btn_mute' and method 'click'". A third should put a non-ImageView under btn_speaker and expect the cast failure. Finally, unbind() should detach the listeners.